Analyzing visits from the organization screen is unreliable. The view model's analyze action hands the AI engine to the repository without first making sure the engine is ready, and it does not reset an earlier error first. The shared analysis routine that does prepare the engine checks the wrong data before deciding whether to fetch. Analysis should prepare the engine, clear stale errors, and pre-load visit data correctly.

Right now `analyzeVisits` in `OrgViewModel` launches its own coroutine. It loads subordinate visits and visit stats when `_subordinateVisits` or `_visitStats` is empty, then calls `repository.analyzeVisits` with `UnifiedMultimodalAi.getEngine()` directly. It never clears `_lastError` and never makes sure the engine is ready. The extension `analyzeVisitsBody` already does the fuller job: it clears `lastError`, calls `SecureApiKeyHolder.ensureKey()` before getting the engine, and then runs the analysis. But its emptiness checks read `myJoinRequests` and `orgVisits`, which are the wrong flows. So the repository loads are triggered by unrelated state. I'm keeping one path instead of patching the inline copy too. `analyzeVisits` becomes a thin `viewModelScope.launch` around `analyzeVisitsBody`, and the direct `UnifiedMultimodalAi` import goes away.

To make that work, the body's guards have to read `subordinateVisitsFlow` and `visitStatsFlow`, the same data the old inline code checked. The extension lives outside the class, so it can't reach the private `_loading`. I'll add an internal `loading` accessor next to `loadingFlow`, since the body probably drives the loading state. A test should check three things. Empty visit lists trigger the two loads, and non-empty ones skip them. A stale error is cleared when analysis starts. A failure sets an error message instead of crashing the scope.